In saveBitmap, a local Uri variable is declared as null at the top of the method. It is set only once, right before the success return, and then returned at once. The variable adds noise without doing anything. The method should read more plainly and keep the same results.

Right now saveBitmap declares mUri as null near the top. It returns null early when mBmp is null. Inside the try block, after calling FileUtils.scanMediaFile with dir + mFullName, it assigns Uri.fromFile(mFile) to mUri and returns it. No other use of mUri appears in the lines I'm touching. A reader has to scan the whole method to confirm the variable never escapes or feeds a later return. That is wasted effort for a value that exists only to be returned on the next line.

The simplest fix is to drop the declaration and return Uri.fromFile(mFile) directly. I still need a quick look at the rest of the method, especially the catch path and anything after it, to confirm nothing else reads or returns mUri. If something does, removing the declaration would not compile. Behavior should not change. A test should confirm that a null bitmap still gives null and a successful save still gives a file Uri for mFile.